The item binding for the information list still refers to the title view and the bound view model by the old field names, titleView and viewModel. The shared base binding and the layout now use different names for these, so this binding no longer lines up with them. The same holds for several sibling bindings, such as the follow list, information card, hot search, duration and author bindings. I want every binding to use the current names, so the project compiles and each title still shows the item's bean title.

Right now InformationListItemBinding passes the AppCompatTextView at bindings[1] and the InformationPlayingImageView at bindings[2] up to InformationPlayingBinding. Its constructor then clears the tag on this.titleView. setItem stores the model in this.viewModel and sets dirty bit 1. executeBindings reads this.viewModel back, masks the flags with 3, and when the result is non-zero writes the title into this.titleView through TextViewBindingAdapter.setText. The base class probably now declares these fields as informationListItemTitle and mViewModel, matching the view id and the usual m-prefix for the bound variable. That would leave the old references dangling.

The fix is a plain rename at each use. The tag clearing and the setText call move to informationListItemTitle, and setItem and executeBindings move to mViewModel. The class comment also names the old field, so I update it to match. I keep everything else as it is: the dirty bits, the mask of 3, the localFieldCount of 0, and layoutRoot. Adding aliases or getters under the old names would only hide the mismatch with the layout, so I rule that out. The sibling bindings need the same treatment: followRecyclerview, informationTitle, iconView, cardVideoDuration, and followCount plus root in the author binding. The information card binding also switches its parent to ScrollTextCardBinding. I still need to check that any callers reaching these fields directly are renamed as well.

A test should build each item binding and call setItem with a model whose bean has a known title. After pending bindings run, the test checks that informationListItemTitle shows that text. It should also call invalidateAll, whose bit 2 falls inside mask 3, and check that the title is rebound.